The today-diet list item view inflates its layout and looks up its child views by raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered: the wrong layout or wrong view gets bound, or a lookup returns null. The item should refer to its layout and child views through the app's generated resource references, so it stays correct across resource changes and can be read and maintained.

Today ItemTodayDiet_ calls inflate with the literal 2130903422. In onViewChanged it calls findViewById with seven literals to fill tagView, recommendText, recordButton, statusIcon, kcalText, mealTypeText and sugarText. These values only hold for one particular assignment of resource IDs. Any change to the resource set can shift them, and the compiler cannot notice. That is the fault I want gone. I will import com.daltalix.fhrinstruments.R and use R.layout.item_today_diet and the matching R.id entries. The sibling item views (ItemRecordDiet_, ItemSearchFood_, ItemUrineView_ and others) get the same treatment, so the package stays consistent.

The mapping has to be exact. Some names are not obvious. The kcal field maps to R.id.calorieText and the sugar field to R.id.sugarView; both IDs are shared with other item layouts. Some suffixed names, such as tagView_558 and statusIcon_55a, are unclear, and I'll have to check them against the layout XML. Those names stay as they are, because renaming IDs would ripple into the XML. A plain tagView or statusIcon id exists elsewhere, and picking it by mistake would compile but bind nothing here. The null guard on recordButton stays. The DietClickListener is still attached only when todaydiet_record_button resolves, so if this mapping is wrong, taps would silently do nothing.

A test should inflate the view and check four things. Every field is non-null and has the expected type. The record button has a click listener. The kcal and sugar fields point at the intended widgets.